The fragment that shows a competition (a challenge whose type is not 1) carries the numbered name ChallengeFragment2, which says nothing about what it is and is easy to confuse with ChallengeFragment. It should get a descriptive name throughout the app and the tests.

Today a type 1 challenge opens ChallengeFragment, and every other type opens ChallengeFragment2. This holds in MainActivity's push handling and in ChallengeListFragment, while NewChallengeFragment opens ChallengeFragment2 after creation without checking the type. The class's own doc comment already describes it as a competition screen with entries and a feed, loaded from a full challenge or from a push payload. So I want to rename it to CompetitionFragment rather than keep it and add an alias or subclass. A second name would only spread the confusion. Its behaviour, bundle keys and both newInstance overloads keep their bodies; only the type name changes.

The package-private helpers that hold a back-reference need their field and constructor types updated: UpdateTimerRunnable, ShowRefreshRunnable, FeedListener, RefreshListener, MenuClickListener, FeedResponseCallback, CompetitionResponseCallback, ItemClickListener and HeaderLayoutListener. The same goes for the imports and call sites in MainActivity, ChallengesTest and this push test. The push test should still pin down that a type 4 push with challengeType "2" lands on the renamed class after the frames settle.